The web page fragment that hosts the search and bridge pages keeps its page view in a field with a trailing "2" in its name, and the player screen has two private helpers named the same way for reading the current radio's id and type. The suffix says nothing about what these are and makes readers wonder whether a first version exists somewhere. I want these renamed to plain, descriptive names so the code reads clearly. Nothing the user sees should change: focus, keyboard, title bar and script bridge behaviour must stay exactly as it is.

WebViewFragment inflates its layout through super.onCreateView, looks up R.id.web, and stores it in a private field named webView2. Every later use goes through that field. When arguments are given, it either hides the title bar, adds the "kaolaApi" JavascriptBridge and makes the view non-focusable, or it makes the view focusable, installs a WebViewClient and WebChromeClient, wires the back button, and adds a SearchScriptBridge. The WebViewClient forwards to the inherited webViewClient, then clears focus and requests it from touch. onHiddenChanged toggles focusability and hides the keyboard through the same field. The logic is fine. The problem is only the name: the "2" carries no meaning.

I will rename the field to webView everywhere it appears in this class. That covers the anonymous WebViewClient, where onPageFinished uses the field rather than its view parameter, the back-button listener, and onHiddenChanged. Because those inner classes read the outer field, not a captured local, renaming the field is all they need. I am not going to switch onPageFinished over to the view parameter. It is probably the same object, but that would be a behaviour change mixed into a rename. TAG2 stays as it is, so callers that use it are not affected.

The edge case I have to check is the parent class. WebFragment already exposes webViewClient to this subclass, so it may also declare a field named webView. If it does and the field is accessible here, my private field would hide it. Code in WebFragment would then keep using its own reference while this class uses the new one. Both probably point at the same R.id.web view, but I still need to check WebFragment before settling on the name. If there is such a field, the better step may be to drop the private copy and use the inherited one instead.

In the same pass I will clean up PlayerFragment. Its private getRadioId2 and getRadioType2 become getCurrentRadioId and getCurrentRadioType, which matches what they do: each reads from RadioPlaylistManager's current radio and throws EmptyResultException. The only call site is the try block that catches that exception, logs it and shows a toast, so updating both names there is enough. Both methods are private, so nothing outside the class can break. I should still search the project for any reflective or string-based references to the old names, though that seems unlikely.

There is no new behaviour to test, so what matters is that the current behaviour stays pinned. A test should check the following:
- With showTitle false, the title bar is gone, the page view is not focusable, and the "kaolaApi" interface is present.
- With showTitle true, the page view takes focus, and focus is re-requested after each page finishes loading.
- On onHiddenChanged(true) the view loses focusability and the keyboard is hidden.
- On onHiddenChanged(false) the view becomes focusable again.

On the player side, the existing path where no current radio is available should still show the toast rather than crash.